The static writer that sets WatermarkPresenter's videoEditService is called injectRecord. That name says nothing about the field it writes, so call sites are hard to read and easy to mix up. The writer should be named after the field it sets, matching the other presenters' injectors.

WatermarkPresenterMembersInjector has a static method, injectRecord, that assigns a VideoEditorProcessor to instance.videoEditService exactly as given, null included. injectMembers calls it after BasePresenterMembersInjector.injectBase. The name "Record" has nothing to do with the field, and the same misleading name appears in the Size and Result injectors. HomePresenter and GetVideoPresenter injectors already use injectVideoEditService for the same processor. So I am renaming it to injectVideoEditService. I am not adding a new method and keeping the old name as an alias, because that would leave two names for one assignment. Behaviour does not change: the same field is written with the same argument, in the same order after injectBase.

Because the method is public static, every caller has to move in the same pass. That means injectMembers here, WatermarkPresenterFactory.get, and injectWatermarkPresenter in DaggerActivityComponent. The file's header comment also mentions the method by name and needs updating. I'll also search the rest of the project for any remaining injectRecord references. A test should check that after injection, videoEditService holds exactly the provider's instance.